On the use-bonus-point screen, the exchange flow does not behave as wanted. The exchange or top-up screen should open once the user's points are verified. When the user comes back from it with a successful result, the bonus-point screen should close. Any other outcome should leave it open. Today the navigation handler and the fragment are not wired together correctly, so this does not work reliably.

The fragment registers its top-up launcher as a private property. The result goes to a separate `ResultCallbacks(this)` object, so what happens on return is hidden in another class. `HandleExchangeNavigationHandler` asks the fragment for `topUpLauncher`, which does not match the private `topUpPointLauncher`, so the handler probably cannot reach the launcher at all. The handler is also subscribed to `exchangeNavigation`, but the navigation should follow the `verified` event.

I will make `topUpPointLauncher` visible and point the handler at that name. The result handling moves inline: on `RESULT_OK` I call `activity?.finish()`, and any other code leaves the screen open. A detached fragment has no activity, so nothing happens. This is simpler than keeping a callback class for one check. Whether `ResultCallbacks` is still used elsewhere needs a look. The handler casts its value to Boolean, so I need to confirm that `verified` emits a Boolean. Tests should cover three cases: `RESULT_OK` finishes the activity, a cancelled result does not, and a true `verified` event launches for "viettel" and "ocb" only.